The interstitial that appears on the 20th balloon is set up through one-letter calls like `a(...)`. Nobody can tell which call sets the unit ID, the listener, shows the ad or loads it. They probably don't match the ads library's public API. The flow should read and build against the library's real API and behave the same as intended.

When `activity.balloonCount == 19`, this consumer creates an `InterstitialAd` from the application context. It then calls an overloaded `a` four ways: with the unit-ID string, with an `AdListener`, with no arguments inside `onAdLoaded`, and with an `AdRequest` built by `new AdRequest.a().a()`. Which call does what can only be guessed from the argument types. The library's real surface is probably `setAdUnitId`, `setAdListener`, `show`, `loadAd` and `AdRequest.Builder().build()`, so I map each call onto those names. I keep the order: the unit ID and listener are set before `loadAd`.

The behaviour has to stay the same. `onAdLoaded` still calls `activity.dismissBalloons()` before `show()`, and `onAdClosed` stays empty. Other places that use the ads library the same way probably need the same renaming, so I still need to check them. A test should pin down three things. The ad loads only at count 19, it uses the given unit ID, and dismissing the balloons comes before showing.